The base scene class has names that mislead. The field holding the game's engine is called `scene`. The abstract hooks `onResume` and `onPause` are really used for the back key and for teardown. Readers and subclass authors get the purpose of each member wrong. The names should say what the members actually do.

BaseScene copies `game.engine` into a public field named `scene`, which reads as if it held a scene rather than the engine. Level and MenuScene then pass `this.scene` onward where an engine is clearly meant, for example into PauseMenu and into a ScreenManager call. The two abstract hooks are worse. MenuScene's `onResume` prepares the exit and calls System.exit, Level's `onResume` opens the pause menu on the back key, and SplashScene's `onPause` releases its title. So they are a back-key handler and a dispose step, not lifecycle callbacks. I'll rename the field to `engine` and the hooks to `onBackKeyPressed` and `disposeScene`.

This changes only names, not behaviour. Because the members are abstract or public, every subclass override and every caller has to be renamed at the same time. That includes the code that dispatches the back key and the code that disposes a scene when screens change, probably in ScreenManager or the activity, and I still need to check those. The compiler checks name matches here, so the check is a clean compile. Beyond that, a quick check that the back key still pauses a level and exits from the menu.